JoinedDiscoveryFragment no longer compiles against the current shared code. It still imports ContainerActivity from the gatherCard UI package, still calls setClubJoined on the profile data helper, and still reads CLUB_JOIN_SNACKBAR_TIME directly. The fragment should use the common container toolbar activity and the current helper and snackbar-duration APIs. Joining a club should still mark it joined and show the timed snackbar.

Right now the fragment opens screens through ContainerActivity imported from com.miretra.android.flow.gatherCard.ui. After a club join it calls mProfileDataHelper.setClubJoined(clubId, true) and sets joinedClubCountChanged. It then posts clubJoinSnackBarRunnable, which dismisses the snackbar, using the CLUB_JOIN_SNACKBAR_TIME constant. Those three references appear to have moved or been renamed in shared code. The container now seems to live as ContainerToolbarActivity in flow.common. The helper probably exposes setClubState(clubId, Boolean). The snackbar duration is probably read through a getter, getCLUB_JOIN_SNACKBAR_TIME(). I still need to confirm those signatures and what the getter returns.

I'll import ContainerToolbarActivity under the alias ContainerActivity. That keeps every existing use site in the fragment unchanged and the change small, instead of renaming each call. setClubState with true should keep the same meaning as before, a joined club, but I'll check that the boolean still means "joined". A test should pin down that a successful join result with a clubId marks that club joined. A null result or null clubId must skip the call. It should also check that the snackbar is dismissed after the configured delay.